In TrapDestinationSetting, each private parse method for a trap destination row starts by copying its queryResult parameter into a local Object named result, and only then casts result to the varbind type. This affects parseOperationMode, parseHeartBeat, parseTxMinuteLimit, parseEventChangeNotify, parseSuspend and parseAddress. The copy does nothing, and it makes readers wonder whether result is meant to differ from queryResult. I want these methods to cast the parameter directly so the intent is obvious. Behaviour must not change: the same values are returned and the same error handling runs.

Every parser in this class follows the same pattern. It assigns queryResult to an Object local called result, casts result to IntegerVarbind (or OctetStringVarbind in parseAddress), and then works with varbind inside a try block. The local is never reassigned or read again after the cast. It is an alias with the same static type as the parameter, so it adds nothing. It looks like leftover scaffolding, perhaps from an earlier design where the query result was unwrapped first. Either way, it now only misleads.

The fix is to cast queryResult straight into varbind in each of the six methods and drop the alias. I considered pulling the repeated cast-and-getValue sequence into a shared helper. However, each method handles its own value range and failure in its own way: reporting, defaulting, or always returning a fixed value, as the comments on parseHeartBeat and parseEventChangeNotify describe. A helper would blur those differences and make this a larger refactor than I want. Keeping the edit local to the cast leaves every try block, the reply logic and the rowIndex usage exactly as they are.

The edge cases are the same before and after. A null queryResult still casts to null and fails later, at varbind.getValue() or the equivalent call. A value of the wrong type still throws ClassCastException at the cast. That exception still sits outside the try in each method, because the cast stays above the try. No callers change, because the signatures stay the same. No test should need updating. If parser tests already exist, running them is enough to confirm that identical inputs give identical results. That includes a wrong-type input still throwing at the cast rather than being absorbed by a method's error handling.